A handful of key-job behaviours are wrong or untested. After a one-shot "sm9/p7signandenveloped" decrypt, the cipher's parameters seem to report signers as recipients and recipients as signers. The job tests also switch off the rule that an SM2 threshold key must come with a certificate, so nobody checks that a signature verifies under the certified public key. Nothing pins down that a key close to expiry is renewed when the user logs in, or that an imported RCE key opens under the new password. Each of these needs to be covered by a test.

Today the setup turns off `engine.SM2ThresholdMustHaveCert` before `init`. Because of that, the SM2 signing test only checks the signature against `alice.getPubKeyData()`, which is the key's own idea of its public point. The real question for a relying party is different: does the signature verify under the public key in the certificate the load obtained? So I will drop the override and let the engine's default rule apply to the threshold key. In the test I will strip the PEM armour from `getCertificateData()`, decode the certificate with BouncyCastle and take the subject public key bits. SM2Signer then checks against that point, still using the default id "1234567812345678". The services test gets a matching assertion: the downloaded threshold key's public data equals the public key in the issued certificate. Together these show the key and the certificate agree.

The SM9 envelope problem sits in `AsymmetricCipher`. The single-call decrypt path calls `PMEnvelopCipher.SM9P7Decrypt` with `signerList` and then `encryList`. The method appears to expect the recipient list before the signer list. The result goes straight into `SMAlgorithmParameters(signerList, encryList)`, so `getParameters()` probably hands back swapped lists after a one-shot decrypt. The streaming `update`/`doFinal` path already reports alice as the signer, which is why the existing test never caught this. I will fix the order at that call site and leave the static method's parameter order alone, since other code likely calls it positionally and changing it there could quietly break those callers.

The test should exercise both paths against the same envelope. It should decrypt with `decrypt(envelope, out)` and assert that alice is the signer and bob the recipient. It should also call the engine-level SM9 P7 decrypt directly and assert the same on the returned `SM9DecapData`'s `signerList` and `recpList`. That ties the cipher's view to what the envelope layer itself reports, so a future swap on either side shows up. The output buffer is `envelope.length`, which is bigger than the plaintext, so size is not an issue.

For renewal, I need a stored key that is about to expire. I will download alice's SM9 full key through the threshold service with a validity of 5 and import it into the file device. The stored key should first report 5 valid days. A login with the SM9 full type should then return a key with 365 days. Looking the key up again should also give 365, which proves the renewed key replaced the stored one rather than only coming back from the login. The test depends on the trusted test server granting 365 days on a normal download. That matches what the services test already uses.

For the RCE import, I will switch the engine to the SM2 threshold type and download alice's key through the unity service. Then I call `importRCEKeyData` with the old password, an intermediate one and a final one. The stored key should then load with the final password, and its public data should match the downloaded key's. That covers the case where the import re-protects the key but leaves it usable only under the old secret.

Alongside this, the services test now asserts that a `PMUSBDevice` built from `getKey816Param()` reports the "OLYM KEY816" label, which covers that device path. I still need to check that no other caller of the SM9 P7 decrypt passes the lists in the old order. I also need to confirm that removing the certificate override does not break the other threshold tests in this class.